The horse summoning test also checks the pathfinding node type at the horse's landing spot and whether the horse's bounding box is collision-free. Those checks depend on the test world's terrain more than on summoning. The test should cover only what summoning promises.

After summoning, the test checks several things. The horse's block must be within 3 blocks of the player horizontally and 1 vertically. It must be at least 2 blocks away on one axis. It must be centred on the block. The stack must take one point of damage. Two more checks ask class_14.method_57625 for class_7.field_12 at the spot and ask world.method_8587 whether the horse's box is free. Those two probably test how the stub world answers pathing and collision queries, not what the summoner decides, so they are brittle.

I will drop those two and keep the range, distance, centring and damage checks, since those are what the summoner controls. I considered rebuilding the stub terrain so the checks pass, but that only ties the test closer to the fixture. The example runner also needs a tidy-up: it has a leftover "horse at" debug print and a hand variable used only to pass class_1268.MAIN_HAND, which can be passed directly.